This renderer for the router activation screen builds its column and hosts the activation navigation graph, but it talks to an in-house `lib` wrapper layer for the composer, modifier, applier, node and updater types instead of the Compose runtime and UI types themselves. It should compile and run against the standard Compose libraries, like the other screens moving the same way, so the project doesn't carry a parallel set of look-alike classes. Nothing visible may change: the same column layout, the same skipping on unchanged input, and the same "Invalid applier" failure.

Right now `content` reaches the composer through wrapper methods: `isSkipping()`, `isInserting()`, `compositeKeyHash()`, `localMap()`, `applier()`, `applyChange`, and a `startGroup`/`endGroup` pair. It starts from `UiModifier.EMPTY` and builds the column's child lambda by constructing `ComposableBlock` directly. The real Compose `Composer` offers none of these method forms. It has `skipping`, `inserting`, `compoundKeyHash`, `currentCompositionLocalMap` and `applier` as properties. It has `startReplaceableGroup`/`endReplaceableGroup` and `apply` for node updates. The empty modifier is the `Modifier` companion itself. So every call site has to move to those names.

I plan to keep the local names `UiComposer`, `UiModifier`, `UiApplier`, `UiNode`, `NodeUpdater`, `Alignments` and `Arrangements`. I'll point them at the androidx types through import aliases rather than rename every use in the body. That keeps the change to the import block and the call sites that actually differ, and it matches what the sibling screens are doing. Rewriting the body as an ordinary `@Composable` `Column` would be cleaner to read. But it would change the group structure and the keys, which I want to keep as they are, so I'm not doing that here.

`ComposableLambda` can't be built with a constructor call. I'll get the child lambda from `composableLambdaInstance` with the same key, `-1586257396`, and `true` for tracked, then keep the cast to `Function3`. That API is marked internal to Compose. Another screen adds a file-level opt-in for `InternalComposeApi`, and this file doesn't have one yet, so I still need to check whether it compiles without it.

Group balance is the main hazard. There are three opening group calls: `-483455358`, `-1323940314` and `2058660585`. The node sits between the second and third. The closing order is inner group, then `endNode`, then the two outer groups. If I turn every opener into a replaceable group and every closer into `endReplaceableGroup`, the nesting stays the same, and no start can end up paired with a different kind of end. The skip test stays as it is: the flags masked with `0xb` must equal 2, and the composer must report skipping. The key-hash branch keeps its condition: it runs when inserting or when the remembered value differs, and it only swaps `applyChange` for `apply`. The applier check still runs before `startReusableNode`, so the `IllegalStateException` with "Invalid applier" still fires before any node is touched.

Several names still come from `lib`: `ColumnLayout`, `ModifierContent`, `ModifierSize` and `NodeSetter`. Some calls now go through the aliased Compose types in forms I'm not sure they support, namely `Arrangements.top()`, `Alignments.Defaults.start()` and `UiNode.Factory.nodeFactory()`/`setLocals()`/`setKeyHash()`. Compose exposes things like `Arrangement.Top` and `Alignment.Start`, so each of these needs a look and may need a follow-up. The same goes for passing the `Modifier` companion to `ModifierSize.fillMaxSize`, and for `NodeUpdater<Any>(composer)` now naming `Updater`. The other screens in this move need the same treatment and should stay consistent with these choices.

A test should compose this renderer and check that the column appears with the navigation-graph content inside it. It should recompose with unchanged input and confirm the body is skipped without any group-stack errors. It should run through a full composition and disposal to catch any unbalanced groups. Finally, it should run the renderer under a non-UI applier and assert the `IllegalStateException` carrying "Invalid applier".